The hand-written serializer for ActivityDataStoredApiModel does not match the kotlinx.serialization interfaces. Its typeParametersSerializers() returns nothing, and it calls encodeStringElement with the arguments in the wrong order. It needs to compile against the library and encode its fields correctly.

Right now ActivityDataStoredApiModelSerializer declares typeParametersSerializers() as void. GeneratedSerializer expects it to return an array of KSerializer. For a class with no type parameters, that should be an empty array. The shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt fits, so I don't need to allocate a new one. In serialize, the string field `type` is passed as (index, value, descriptor). CompositeEncoder takes the descriptor first, then the index, then the value. The very next line, encodeDoubleElement, already uses that order, so the string call is simply wrong.

The same two defects show up in the other serializers: Param, NpsSurvey, AudioStored, EventApiModel, LegalConfig, NpsCategory and FaceZone. FaceZone's method is even named c(). I'm fixing them all the same way and leaving the element indices and the encoding order as they are. A round-trip test should encode a value and decode it back, checking that `type` lands at index 0 and `value` at index 1, and that typeParametersSerializers() returns an empty array.